Several places in the incoming-call code build debug strings, such as the selected ring mode and the call state with its number, and then never use them. When I try to trace why a ring mode was chosen, nothing appears in the log. I want these messages sent to logcat at debug level under the existing tag.

The code is also harder to follow than it should be. The shake detector is named as if it were a proximity listener, the headset-hook helper takes a parameter called `act` that is really a plain Context, and it uses a bare key code. Call behaviour must not change.

RingController picks a RingMode through RingModeResolver when a call rings. It then builds a local `selectText` string from `rMode.getDisplayText(context)` and drops it. AutoModeSelector, WifiRingModeTask and CallListener do the same with their `selectText` and `message` locals. The intent was clearly to log these, but nothing emits them, so the decision path cannot be seen on a device. I will turn each one into a `Log.d` call. RingController uses its own `logTag`. The helpers in the same package use `RingController.logTag`, so all ring-mode decisions share one filterable tag. CallListener has its own `logTag`. Any file that does not yet import `android.util.Log` needs the import. RingController probably already logs elsewhere, but I still need to check that it has the import.

The field `proximityListener` is declared as a `ShakeDetector` and initialised with a `HookPressHandler`. It is registered only when winter mode covers the resolved mode, and its threshold comes from `AppSettings.getShakeSensitivity`. Nothing about it deals with proximity. I will rename it to `shakeListener` everywhere it appears: the null guard and registration in the ringing branch, and the unregistration on IDLE and on OFFHOOK. Keeping the name consistent across all three matters. If registration and unregistration used different objects, the listener would leak and keep answering shakes after the call. A plain rename keeps them pointing at the same final field, so that risk does not arise. I am not changing `sensor`, the `SENSOR_DELAY_FASTEST` rate or the winter-mode conditions.

`pressHeadsetHook` takes `Context act`, which reads as if an Activity were needed. It only calls `sendOrderedBroadcast`, so I will call the parameter `context`. Callers are unaffected because the type stays the same. The literal 79 becomes `KeyEvent.KEYCODE_HEADSETHOOK`, which has the same value. That makes the comment explaining 79 unnecessary, so I will trim it to the part about the `CALL_PRIVILEGED` receiver permission, which still carries information. The method still sends an ACTION_DOWN intent and then an ACTION_UP intent, both ordered broadcasts.

I am doing the same kind of tidying in nearby files. In AppSettings, `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, the same value, and the comment that explained the 0 goes away. In NotifService, the `m` prefix and `notification2`/`r` are replaced with descriptive local names. None of this changes behaviour.

One edge case is evaluation cost and side effects. `getDisplayText` is already called today to build the unused string, so logging it adds no new work. It only makes the result visible. CallListener now prints the incoming number to the debug log. I am keeping the message text exactly as it was built before, and I am not adding a guard on log level, since none existed.

For tests, the useful checks are behavioural. With winter mode enabled for the resolved mode, the same detector instance must be registered while ringing and unregistered on both IDLE and OFFHOOK. `pressHeadsetHook` must send two ordered `ACTION_MEDIA_BUTTON` broadcasts, down then up, carrying `KEYCODE_HEADSETHOOK` and requiring `android.permission.CALL_PRIVILEGED`. The mode-selection paths should emit their debug line with the mode's display text. Beyond that, compiling cleanly and existing tests passing unchanged are the main evidence that nothing else moved.